The app's Application never starts the fusion ad SDK. The app calls the SDK's ad loaders, but its config is never fetched, so every ad request gets no fill. Start the SDK at app launch with the app id and name, and log whether the start succeeded or failed.

Right now App.onCreate sets up utilcode, MMKV, registers routes and runs ARouter.init, and nothing else. FusionAdSDK has a static init(Application, appId, appName, IFusionAdSDKListener) that stores the listener as initListener and hands off to the plug-in's initFusion. From there a background task fetches the config and posts onSdkInitFail on the main thread when no config comes back. Without that call the plug-in has no app id or context, so no ads can work. The Application is the right place for it because init takes an Application, and it should run once, after the stores and router exist.

I'll pass getString(R.string.app_name) as the name. The app id stays a placeholder for now and needs the real value before release. The listener only logs with Log.i or Log.w, so a failed fetch is visible but doesn't stop startup. The class comment needs updating too. A test should check that init runs on create and stores the listener, and that a failed config fetch calls onSdkInitFail on the main thread.